The channel goods domain, DisDgoodsDomain, is not described consistently. Its primary key dgoodsId sits far down the class with no display label, and several fields (dgoodsSync, dgoodsPut, dgoodsUprice, dgoodsEdit, dgoodsUnum, dgoodsPic) carry only their own names as comments and no @ColumnName. channelSort is labelled "渠道排序", which describes its meaning wrongly. As a result, anything that reads these labels shows missing or misleading column names. Every field should have a correct Chinese label, the ID should come first, and channelSort should read as channel category. This matches the other domain classes being tidied alongside it.

Right now DisDgoodsDomain declares dgoodsCode first. dgoodsId comes much later, after tenantCode, with a placeholder comment and no @ColumnName, and its getter and setter sit between the tenantCode and channelId accessors. The flag fields dgoodsSync, dgoodsPut, dgoodsUprice, dgoodsEdit, dgoodsUnum and dgoodsPic have the same problem: they carry only echo comments and no annotation. channelSort is annotated "渠道排序". The field holds a channel category, so that label is misleading.

Most of the sibling domains in this batch follow one shape. PteFeeDomain, DisStatementDomain, PteBalanceopDomain and others start with an annotated xxxId field and then an xxxCode field, with the matching accessors placed right after the fields. So I want DisDgoodsDomain to match that shape. I will move dgoodsId to the top as "渠道商品ID" and keep dgoodsCode right after it. The accessors for dgoodsId move to the head of the accessor block.

For the flags I'll use labels that describe what each one does. dgoodsSync becomes 同步标识, dgoodsPut 上架, dgoodsUprice 改价, dgoodsEdit 编辑, dgoodsUnum 改库存 and dgoodsPic 图片. channelSort gets 渠道分类. I'll update the Javadoc comments to match each label.

I'll leave disDgoodsuplistFileDomainList without a label for now. It is a nested list, not a flat column. DisContractDomain labels its goodsDomainList, though, so this choice is debatable.

Moving the field and its accessors changes no behaviour in plain Java. Field order could matter to anything that reads fields by reflection, such as a tool that processes @ColumnName for export or documentation. Such a tool would probably see a new column order, with the ID first, and more labelled columns. I still need to check how that annotation is consumed.

Serialization stays compatible. serialVersionUID does not change, and no field is renamed or retyped. A useful test would reflect over DisDgoodsDomain and assert three things: each of these fields carries the expected @ColumnName value, channelSort reads "渠道分类", and getDgoodsId and setDgoodsId still round-trip a value.